Several coroutine classes implement the raw Function2 type, and the save-session coroutine writes AuthSession's access token by assigning the field directly. The build should compile cleanly against the current AuthSession and Function2 declarations, without raw-type warnings. The session-saving behaviour must stay exactly the same.

SaveUserCoroutine stores the session through ViewUtils.saveSession with userId and name. It then sets authSession.accessToken = userId directly and finally forces the user state to GUEST. The class declares `implements Function2` with no type arguments. The direct field write assumes AuthSession exposes a public mutable field. That probably no longer holds, so the write should go through setAccessToken. The raw Function2 gives unchecked warnings, and other coroutine classes in the project are being moved to Function2<Object, Object, Object> as well.

I keep everything else as it is: the order saveSession, then token, then setUserState(GUEST), and the same userId value for both the stored session and the token. Object for all three type parameters matches what SuspendLambda's invoke really receives and returns, so nothing else needs to change. A test should check that after the coroutine runs, the session's token equals userId and the state is GUEST.